The request body classes for goals and experiences import Gson's SerializedName under aliases such as c_2 and JsonFieldName. A reader can't tell at a glance which annotation sets the wire key, and the naming differs from file to file. They should use SerializedName by its own name everywhere.

AddGoalBody imports com.google.gson.annotations.SerializedName under the alias c_2. Every property is annotated with it, and the KDoc even says "Each c_2 value gives the wire key". The experience bodies (AddCasExperienceBody, AddSaExperienceBody with its nested CasActivityHour, and AddSlExperienceBody) alias the same annotation as JsonFieldName. The behaviour is fine, because an import alias is only a compile-time name, but the aliases hide which library is involved. I'll drop the aliases and use SerializedName directly in each of these files. I'll also fix the KDoc so it names SerializedName. I'm not adding a typealias or wrapper, since that would just be another layer of indirection.

The wire keys ("title", "start_date", "due_date", "cover_image", and the rest) must stay exactly the same. The only changes are to the import line, the annotation identifier and the KDoc. Other files probably use these aliases too, and they still need a look. A serialization test should pin down the JSON keys produced for AddGoalBody, for example that startDate appears as start_date and dueDate as due_date, so that a rename can't silently break the API.